When a session is stored without a password, for example on a session refresh or a single sign-on login, the password already in encrypted preferences is kept. If a different user has just logged in, they inherit the previous user's password. The stored password should survive only when the username is unchanged.

Right now the session-storing method writes the username, user id, token, expiry and the other session fields through setValues. It calls storePassword only when a password is passed in, and otherwise leaves the stored one alone. That is right for a token refresh of the same account. It is wrong when single sign-on logs in a different account, because the old user's password stays attached to the new session. Keeping the old password should depend on who owned it.

I read the stored KEY_USER_NAME with getValue before setValues overwrites it. If the password is null and the previous name is null or differs from session.getUsername(), I call clearPassword. A null previous name counts as a different user, since I can't tell who the stored password belongs to. The comparison is case-sensitive through equals, which matches how the name is stored.

Tests should cover three cases with a null password: a refresh for the same username keeps the password, a different username clears it, and no prior username clears it. When a password is given, it is always stored.